The order detail card still builds the handlers for its 继续支付 split button and its rebuy button from a class name that has probably been renamed in a wider naming cleanup. This file then no longer compiles. Both buttons should keep working exactly as before under the current class name.

Both buttons remember a handler through the composer. It is rebuilt only when the relevant `composer.g(...)` checks report a change or the slot holds the empty marker. The handler is constructed from `screenStack`, `orderState` and a mode: 1 for the 继续支付 action passed to `splitButtons`, and 0 for the rebuy `button`. Each call casts the result to `p2.a_2`. The only thing wrong is the type being constructed. The current name needs to replace `OrderStateAction` at both sites, with the same three arguments and the same casts.

I could keep a thin subclass or alias under the old name so this file needn't change. That would leave two names for one behaviour, which undercuts the rename, so I'll update the call sites directly. I still need to confirm a few things about the renamed class. It should take the same constructor arguments in the same order. It should still implement `p2.a_2`. Mode 1 and mode 0 should still mean continue-payment and rebuy. I also need to check for remaining callers or imports of the old name elsewhere. A test should confirm that tapping each button dispatches the matching mode against the current `screenStack` and `orderState`.